The close button's size, 50 dp square, is typed as a bare number in several places in SpotXView: where the button is created, and in the resize logic that places the close area for each custom close position and checks that it fits inside the content bounds. Some of those places use 25, meaning half of 50. Nothing ties these numbers together, so changing the button size means finding every 50 and 25 by hand. A missed one breaks centering or the fit check without any error. The size should be defined once, and the current behaviour must stay exactly as it is.

Today SpotXView uses a literal 50 as the close button size in two separate places. In the button setup, when the close button is enabled or the state is RESIZED, width and height are set to 50 and then converted with Utilities.dipToPixel. In the resize path, closeVisibleRectX and closeVisibleRectY are derived from desiredWidthDp and desiredHeightDp. The default is top right at desiredWidthDp - 50. The BOTTOM_CENTER, CENTER and TOP_CENTER cases subtract 25 to center the square. The final bounds check adds 50 to the rect position before comparing against content_baseX + content_baseWidth and content_baseY + content_baseHeight, and sends "The close position area will not fit given the dimensions" when it fails.

The 25 in those cases is the real hazard. It only works as long as someone remembers it means half of 50. If the button size changes and only the obvious 50s are updated, the centered positions drift off-center while still passing the fit check. I want one named value, Constants.CLOSE_BUTTON_DIMENSION_DP, set to 50. Every occurrence will use it, and the halves will be written as CLOSE_BUTTON_DIMENSION_DP / 2 so the relationship is in the code rather than in a comment. The same cleanup is happening elsewhere: the browser URL extra key, shared between SpotXBrowserController and SpotXMraidBrowser, moves to a named constant, and raw SDK_INT numbers become Build.VERSION_CODES names. So putting this in the shared utils Constants class is consistent, and SpotXView only needs a new import.

I considered a dimen resource instead. The library builds its button bitmaps in code, such as CloseAlternateBitmap, and converts sizes with its own dipToPixel helper. The resize math also works in plain dp integers, not pixels. A Java int constant fits that better than a resource lookup that needs a Context. I also considered a private constant local to SpotXView. A shared constant costs nothing and leaves room for other classes to use it, though whether anything else hard-codes 50 for the close area still needs a look.

Behaviour has to stay identical, so I checked the arithmetic. Division binds tighter than subtraction, so (desiredWidthDp / 2) - CLOSE_BUTTON_DIMENSION_DP / 2 parses as intended. 50 / 2 is exactly 25 in integer division, so every computed coordinate is unchanged. If someone later picks an odd size, the half truncates. That would leave centering off by at most one dp, which matters less than the silent mismatch we have now. The bounds check continues to compare dp values against the content base values, and the unit handling there is not changing. The existing comments that mention 50 dp and the worked examples, where width 320 gives x 270 or x 135, remain accurate at the current value, so I'll leave them.

The TOP_LEFT case and the y = 0 top placements have no size term, so they need no change. The pixel conversion in the button setup still follows the dp assignment, only now the dp value is named.

A test should pin down the close rect for each custom close position at a known size. At width 320, TOP_RIGHT should give x 270, y 0, and BOTTOM_CENTER should give x 135. CENTER, BOTTOM_LEFT and BOTTOM_RIGHT should give the matching height-based y values. The test should also cover the fit check right at its edge: a rect whose far edge lands exactly on content_baseX + content_baseWidth is accepted, and one dp beyond it triggers the resize error.